Push analytics are mixed up. When a notification is opened, the analytics layer records a "received" event, and when one arrives it records an "opened" event. Each push event should reach the matching analytics call so that open and receive counts are correct.

Today `AnalyticsReceiver.onPushOpened` calls `notifyReceived` and `onPushReceived` calls `notifyOpened`. Every event goes to the wrong method on `Analytics`, so the two counts are swapped. Both handlers also log through `Timber.a`. That single-letter call is unclear, and I want these lines to log at debug level with `Timber.d`. The fix is to send opened to opened and received to received.

I could just swap the two calls. But the names `notifyOpened` and `notifyReceived` read as if the receiver itself were doing the notifying, and that probably helped the mix-up happen. So I'm renaming the interface methods to `notificationOpened` and `notificationReceived`, which state the event plainly, and the call sites now match handler to method by name. Every class that implements `Analytics` probably needs the same rename, so I still need to look for them across the project. A test should deliver one opened event and one received event to the receiver and check that each reaches its matching `Analytics` method exactly once, and never the other one.